sendRows can report success and send rows even when a column binding in the middle of the list fails, as long as the last bind succeeds. That partial failure goes unnoticed and rows with broken columns can be loaded. It should fail and send nothing whenever any bind fails.

Right now the loop in sendRows calls fldr_Bind_Columns_Direct_ex or fldr_Bind_Columns_ex for every binding and overwrites rt each time. The documented contract says rt ends up holding the last bind's result. So if a bind fails early and a later one succeeds, the failure is lost, and the send goes ahead on a true result. I want to stop at the first failed bind. Leaving rt false then makes the send after the loop see a failure. I prefer this to AND-ing the results, because there is no point binding the remaining columns once one has failed, and the error message stays the one from the failing column.

The edge cases with no bindings and with row_arry_cnt 0 keep their behaviour, since neither runs a bind in the loop. The Javadoc needs rewording to match. I should still check that the bindings are cleared after a failed send, as they are in the existing failure path, so the next batch starts clean. The test should use three bindings where the middle one fails, here probably the direct string binding with null arguments, and assert that sendRows returns false. It should then assert that a fresh binding sends successfully afterwards.